The route summary screen reads its toolbar, panel and bottom-button colors (important text, toolbar highlight, map, traffic and places buttons) from the separate ThemeColors holder. The other screens are moving these style values onto IconLoader, which already supplies their icons. This screen should follow, so style lookups come from one place and ThemeColors can be retired. The screen's panel construction hook also has to be callable publicly, in line with how the other screens now declare it. What users see must not change: every widget keeps the same colors it has today.

Today this screen builds its toolbar, its panel and three bottom buttons (map, traffic, exit/places) and puts a color into each widget's style under the -10000006 and -10000007 keys. Every one of those colors comes from ThemeColors: textColor_important for the toolbar, toolbarHighlightColor in buildPanel, and mapButtonColor, trafficButtonColor and placesButtonColor for the buttons. Size keys such as -10000000 and -10000001 come from the RouteSummaryData model, and those stay as they are.

The need comes from the wider consolidation. Sibling screens are switching from ThemeColors and ButtonActions to IconLoader: TurnMapScreen2 now reads its soft-key and zoom values from IconLoader, and SearchResultAdapter reads textColor and highlightColor from there. If this file keeps referring to ThemeColors, it will stop compiling once that holder goes away, or it will keep the old holder alive for one screen. So each ThemeColors reference here moves to the IconLoader field of the same name. I keep the names as they are so every key gets the same logical color it gets now. I assume IconLoader carries fields with these exact names and values; that still needs a look before I rely on it. I could instead leave a thin ThemeColors that forwards to IconLoader, but that keeps two names for one value, which is the thing the move is meant to remove.

The buildPanel override goes from protected to public. The other screens are making the same switch for buildPanel and popAllViews. Probably the base method on CommandListScreen has been widened, and Java does not let an override narrow visibility, so this override must be public too or the class will not compile. The body stays the same: it calls super.buildPanel first and then overwrites both highlight keys. That order matters, because the comment in TurnMapScreen2 spells out that setting values after the super call is how a subclass replaces the base panel's values.

On imports, IconLoader is already imported here. Swapping the ThemeColors line for another IconLoader line leaves a duplicate single-type import. Java ignores a duplicate import of the same type, so this is harmless, and the sibling TurnMapScreen2 ends up in the same state. I can drop the extra line later as tidying, but it does not block anything. I also need to search the rest of the project for any remaining ThemeColors references before that holder is deleted. This file covers only some of them.

There are few edge cases, because the values are constants. The main risk is that an IconLoader field with a matching name holds a different value, or a different type from what getStyle().put expects, which would shift a color quietly. The traffic line has trailing whitespace and the map button put is split across lines. Both are cosmetic, and I leave the layout alone so the change stays small.

A test should check that after the view is built, the toolbar, the panel returned by buildPanel, and the map, traffic and exit buttons each have, under -10000006 and -10000007, the same color values they had before the move. It should also check that buildPanel can be called from outside the class hierarchy and still returns the panel with the highlight color applied on top of what the base class set. A plain build of the whole module confirms that no override is narrower than its base.